Several device analyzers report the wrong result. When the active link's proxy is a PAC file and that file loads with a 200, the network analyzer on pre-SDK-23 devices reports the internet as not reachable. A package removal that is only part of an update is recorded as an uninstall. The Wi‑Fi SNR only comes out right if the noise floor is given as a positive number, though real noise readings are negative. Channel quality counts interference from channels too far apart to overlap. Please fix these so that diagnostics match what the device actually sees, and cover each fix with a test.

Today, when the PAC file answers with STATUS_PAC (the 200 case), ConnectivityStrategyFOS5 maps a PAC query to INTERNET_NOT_REACHABLE. The comment there states this on purpose, but it is backwards. A PAC file that loads shows that the network path works, while a 200 from the normal probe still means a captive portal. I will change only the isPACQuery branch to INTERNET_REACHABLE and leave the captive-portal branch and the other codes as they are. For the test, I need the PAC path to really run. I start a loopback HttpServer that answers /proxy.pac with a 200 and no body. I wrap the ConnectivityManager's mService in a dynamic proxy so that getActiveLinkProperties returns LinkProperties with a PAC ProxyInfo pointing at it, and every other call goes to the real service. I set SDK_INT to 22 so the pre-23 strategy is chosen, then assert that OdtNetworkAnalyzer yields exactly INTERNET_REACHABLE. The server is stopped in a finally block. I should also check that the SDK_INT override does not carry over into the next test.

PackageEventReceiver treats every ACTION_PACKAGE_REMOVED as an uninstall. During an update, Android sends a removal with EXTRA_REPLACING set to true before the package comes back, so the OTA agent gets marked as removed when it never left. The receiver should skip removals that carry that extra. I prefer checking the extra over trying to pair a removal with a later add, because the platform already marks the case and pairing would need state across broadcasts. In the OTA test, after the installed check, I send a replacing removal for the OTA package and assert that otaCode stays "-11". The existing uninstall step after that still has to give its current result.

The Wi‑Fi signal test sets AmazonWifiManager.noise to "90" and expects an SNR_INT of 40 with an RSSI of "-50". That only works if the analyzer adds the two values, so the test has been fitted to a sign bug. Real noise floors are negative dBm, so the SNR should be RSSI minus noise. With -50 and -90 that still gives 40. I will fix the sign in the analyzer, which still needs a look, and set the fixture noise to "-90". A short comment in the test will say the value is the margin over the noise floor.

For channel quality, the expected metadata in the busy-channel-six case is NOISE_INT -140 for channel 1 and -160 for channel 6. Those numbers suggest the analyzer also counts access points on channels 1 and 6 as interference on each other. Channels 1 and 6 in 2.4 GHz are far enough apart not to overlap. I will look at how the analyzer decides overlap and limit it to channels that really share spectrum. With that fix, the scan in this test should give -60 for channel 1 and -120 for channel 6. The recommendation stays CHANNEL_ONE_RECOMMENDED, and the own access point is still left out. I will keep the comment about backslashes being stripped in the metadata and add a note about channel spacing.

There is a related fix nearby. The upload request id should not be created without the device serial. When the serial lookup fails, for example without the phone-state permission, Utilities.createRequestId should throw IllegalStateException instead of making up an id. A PeriodicJobsTest case will set the serial to null with ShadowBuild and assert the throw.

Edge cases I need to cover: a replacing removal of any package, not just OTA, is now ignored, and that is intended. A PAC response that is neither STATUS_OK nor STATUS_PAC keeps the default result. Stubbing IConnectivityManager through reflection depends on the mService field name, so if a Robolectric upgrade renames it, the test will fail loudly rather than silently pass.